The test shadow for Camera counts every release, including ones that happen when the garbage collector finalizes an abandoned camera. This makes release-count assertions flaky, depending on when collection runs. Only the app's own release calls should be counted, so tests stay deterministic.

TorchRecorder overrides release() and increments releases on every call before delegating to ShadowCamera. Camera's finalize also calls release when the collector reclaims an old camera instance, and that path runs through the same shadow. So a test that checks how many times the app released the camera can see extra counts whenever a finalizer happens to run during the test. That timing is nondeterministic, and it has nothing to do with the code under test.

I'll tell the two apart by the calling thread: finalization runs on the thread named "Finalizer", so I skip the increment there and count everything else. super.release() still runs either way, so the shadow's own state handling stays the same. Relying on the thread name is a little brittle, but it avoids inspecting stack traces. It also needs no change to how tests call the shadow. I'll update the class comment to say that it counts the app's releases. A test should confirm that an explicit release still increments the count. It could also check that a release coming from a thread named "Finalizer" does not.